Every answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. After many taps, especially when a user guesses wrongly over and over, native audio players pile up. Playback can then fail or the app can misbehave. Each feedback sound should still play in full, and its player should free its resources once it has played, across every quiz and lesson screen.

In QuizStepOneActivity, each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start. The reference is only a local final variable, so nothing ever calls release. Each tap leaves a native player holding audio resources until garbage collection, which may never happen in time. The device has a limited pool of players, so repeated taps can exhaust it. After that, create may start returning null. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably the other screens.

The least invasive fix is to attach an OnCompletionListener before start, and have it call release on the player it receives. That way the sound still plays to the end and cleans up after itself. I am not keeping one shared player per activity and releasing it in onDestroy. That would mean reworking every screen's fields and lifecycle, and the handlers here can be tapped quickly one after another. A shared player would cut a sound off or need reset logic. The local-variable style stays as it is. I only add the listener line right after create in each handler, including the correct-answer path, where startActivity is called before the sound plays.

Some edge cases remain. If create returns null, the new call throws, but start would have thrown anyway. A sound that is still playing when the activity finishes still completes and releases. A check should confirm that tapping wrong answers many times in a row keeps producing sound, and that the number of live players stays bounded.